The calling-app login tests cover regular accounts but not the lite (email-only) sign-in. Nothing checks that a lite login started from a calling app waits while the emailed magic link is still unopened, and then returns the right account once it is opened. A regression there would leave the calling app with nothing, or with a result too early.

CallingAppLoginTest already drives the login UI through helpers like login(), type(), app.await, app.view and loggedIn(), and it talks to a fake backend. Its last test checks a phone-number result. I want one more test for the lite path. Add a lite account to the backend for an email address and start the login. Tap the registration action, then the lite-account button, and type the email into the login field. Then wait until the flow shows its pulling step, AccountPullingFragment, looked up by that tag through app.step.

At that point app.resultCode must still be null, because nothing should come back before the link is opened. Then I open the magic link on the backend, using the trackId from the fragment's currentTrack. That ties the link to the exact track the UI is polling. After that, loggedIn() should return the uid of the lite account. I need to import the fragment class. I also need to check that the backend supports addLiteAccount and openMagicLink, and that app.step exists as I use it.